The video editor helpers still depend on several old shared modules: the logging facade, the output-size enum used for GIF export, the scaled-size calculator, and the older FFprobe and FFmpeg callback classes. Those modules are being retired, and the rest of the app now uses its own domain models, resolution utilities and Timber logging. These helpers need to build and behave as before on that stack, so GIF export, decoration overlays and probing keep working. They should also stop failing when a decoration bitmap reports no pixel config.

Today this object pulls in LogForest for logging, OutputSize for the GIF quality choice, ScaledSizes.computeScaledSize for the adjusted video size, and MediaInformationResultCallback and FFmpegResultCallback for the FFprobeKit and FFmpegKit async calls. The neighbouring probe, compressor and sync-worker code is already moving to the pellafen domain models, Timber and plain ffmpegkit types. This file is one of the places that still ties the build to the old packages, so those references have to go.

For the GIF path, I map the old enum onto ToGifSize from the domain models. Small becomes Low, Medium stays Medium, and Large becomes High. The numbers stay exactly as they are. A null scale still gives 3 fps, then 6, 12 and 15. Max size is 360 for the top tier, 320 for Medium and 240 otherwise. The narrow-side scale is 0.5, 0.44444 and 0.33333. Only the enum names change. The `else` branches still catch both Low and null, which matches what Small and null did before. The function parameter type changes to ToGifSize?, so callers that pass a GIF size probably need to switch types too. I'll check every call site.

ScaledSizes.computeScaledSize gets replaced by ResolutionUtil.adaptiveResolution with renamed arguments: width, height, scale and aspectRatio instead of videoWidth, videoHeight, scale and ratio. I pass the same values: the original width and height, scale 1.0, and width divided by height as a float. The result is used the same way afterwards, through its first and second components. I still need to confirm that adaptiveResolution does the same rounding as the old calculator, so the overlay geometry doesn't shift.

For the async media probe, I don't want to carry a dedicated callback class just to resume a continuation. A lambda that resumes with the session's mediaInformation does the same job with fewer parts. The continuation is already typed MediaInformation?, so a failed or timed-out probe still comes back as null rather than throwing. The 5_000 timeout argument stays. The FFmpeg execution keeps a small callback class, now named FfmpegResultCallback, and the command arguments are still logged before the session starts, now through Timber.d. I still need to check that this class exists under that name and resumes with the output path the way the old one did.

I also fix the decoration tint while I'm here. Bitmap.config can be null for some bitmaps, and copy with a null config would fail. I fall back to ARGB_8888, which suits drawing through a Canvas with the LightingColorFilter. When a config is present, it is still used unchanged.

Other files move in the same direction: VideoProbe now uses FFprobeKit and StreamInformation, SyncVideosWorker uses VideoProvider, InvokeTransaction and AppDispatchers, and there is a new VideoCompressor. Whatever calls the GIF conversion here has to pass ToGifSize. Tests should pin a few things down. The frame rate, max size and narrow-side scale for null, Low, Medium and High should match the old Small, Medium and Large values. The adjusted size for a few common resolutions should match what computeScaledSize gave. Tinting a bitmap whose config is null should produce a mutable ARGB_8888 copy instead of throwing. And a probe of an unreadable path should resume with null.